In quick search, places found through the partner search (Apontador) show no real distance in their result rows. The distance from the searched position comes out as zero or is missing. Every result row should show how far the place is from where the search looked, whatever provider returned it.

Today `SearchResult` keeps its own `distance` field, which starts at 0f. Both texts that show distance read it through `getDistance()`: the note combined with `formatLocationDistance`, and the bare `formatDistance` used when there is no note. Partner providers probably fill the inherited score with the distance they compute but never call `setDistance`. Their rows then format 0, even though the place is ranked correctly. I could make each provider also call `setDistance`, but that leaves two values that can drift apart again. Instead I drop the separate field and make the score the single home for the distance. `getDistance` and `setDistance` now read and write `score`, and the display code calls `getScore()` directly.

This ties two meanings together. `setDistance` now changes the score and so the sort order. Any provider whose score is not a distance would show that score as metres. I still need to check how each provider sets the score. A test should pin that an Apontador row's text contains the distance formatted from its score, and that the score is positive.